The paging tasks in LaunchActivity and several other list screens keep a boolean named `ifHand` that decides whether a load replaces the shown list (pull-down) or appends to it (pull-up). The name doesn't say that, which makes the refresh logic hard to follow. Rename it to say what it means.

In GetLaunchTask, the constructor takes `ifHand` and stores it in a private field. When a result comes back with rcode "000000" and non-empty data, `ifHand` true clears `launchList` before the new page goes in and `mPageIndex` is incremented. So the flag really means "this load came from a pull-down refresh". MessageSearchActivity's comment already describes it that way, as replace on pull-down and append on pull-up. Renaming the field and the constructor parameter to `isPullDown` makes the check read correctly.

This is a pure rename with no change in behaviour. Callers pass the flag by position, so they don't change. The same pattern exists in ChooseRestaurant, RecordActivity, MessageDetailActivity and MessageSearchActivity, including MessageSearchActivity's javadoc. All of them get the same rename so the name stays consistent across the project. I still need to search the whole project for any remaining `ifHand` use. No new test is needed beyond confirming that pull-down still clears the list and pull-up still appends.